The PDF-building code in DocumentsFragment is hard to read because of its local variable names. The same name, `instance`, is used both for the PdfWriter returned by `PdfWriter.getInstance` and for each page's `Image` returned by `Image.getInstance`. In the password-protected paths the page image becomes `instance1` simply to avoid a clash. A reader has to check each call to tell which object is the writer and which is the page image. I'd like the writer and image locals to have names that say what they hold. The PDF output must not change.

Every PDF export routine in DocumentsFragment does the same page loop: compress a bitmap to JPEG into a ByteArrayOutputStream, call Image.getInstance on the bytes, scaleToFit the A4 rectangle, work out x and y offsets to centre it, setAbsolutePosition, then document.add. The unprotected paths call the image local `instance`. The two encrypted paths, the one near createnonProtectedPDFfromBitmap's log line and the one logging createProtectedPDFfromBitmap, first keep the PdfWriter from PdfWriter.getInstance in a local called `instance` and call setEncryption on it. Their loop then uses `instance1` for the image. The names come from the factory method, not from what the object is, so `instance` means a writer in one block and an image in the next.

The cost is confusion, not a wrong result. Someone reading `instance.setEncryption(...)` next to `instance1.scaleToFit(...)` has to trace back to the declaration to learn which is the writer. The numeric suffix hints that the two are alike when they are very different objects. The comments already talk about "the scaled image" and offsets on the page, so names that match that wording make the comments easier to follow.

The fix is a pure rename. I'll call the PdfWriter local `writer` and each page Image local `image`, the same in every block so the four copies of the loop read the same. I thought about pulling the repeated compress-scale-centre-add sequence into a helper, because the code plainly invites it. That would change structure, and the task only asks for clearer names. A rename keeps each block's behaviour the same by construction, and a later extraction can start from cleaner names. I'll also keep `bytes` and `bytes1` for the password arrays. They're untidy, but they are outside the writer/image confusion this task targets.

On scoping: in the encrypted blocks `writer` is declared in the outer try body and `image` inside the while loop, so the two never collide, and dropping the suffix is fine. `image` is a new val on each loop pass, as `instance` and `instance1` were, so shadowing isn't a concern. I need to check that nothing else in those scopes is already called `image` or `writer`, such as a field or a parameter of the enclosing function, because a shadowing val would compile quietly and could hide a later mistake. Since `Image` is a type and `image` is lower-case, Kotlin has no clash there.

Other changes are limited to making sure every use inside each block is renamed: scaleToFit, scaledWidth, scaledHeight, setAbsolutePosition, document.add, and setEncryption on the writer. The comments about centring mention neither old name, so they stay as they are. The log tags and messages, including the odd "createnonProtectedPDFfromBitmap" text in an encrypting path, are left alone. Changing log text falls outside a rename and might matter to whoever filters on it.

For tests, the behaviour to pin down is the output. Generating a PDF from a fixed set of bitmaps through both the plain and the password paths should give the same page count, each image centred with offsets of (page size minus scaled size) divided by two, and for the encrypted path a file that opens with the typed password and allows printing. If there is a way to compare produced PDFs before and after, matching structure apart from creation-date metadata is the strongest check that the rename changed nothing.